In the record viewer's main window, many menu commands do nothing. The Display menu is empty, so the selection cannot be tabulated or plotted. The Time Zone and Advanced (units) submenus are empty. Paired Data entry and the search-mode items do not respond. Copy, Rename and Duplicate are missing from Tools. The table layouts cannot be chosen from the View menu. A request to show the default display is ignored. Users should be able to reach all of these from the menus, with Tabulate and Plot working on the current selection, because right now they have to work around a mostly dead menu bar.

The menu-building method in ListSelection only creates a shell. `_displayMenu` goes onto the menu bar with no items. `menuTimeZone` and `advancedMenu` are nested in their menus but get no items in this method. The only things registered with `vueActionListener` are open, close, exit, delete, text entry, copy and print. `miCopyRecords` has a listener but is never put into a menu here. `miPDDataEntry`, `pathnameStringSearch` and `pathnamePartsSearch` are in menus but have no listener, so clicking them does nothing. In `update`, the observer handles "importComplete", the selection commands and "pathnamesShownUpdated", but drops "defaultDisplay". There is also no way to plot.

For most of this I only need to connect existing behaviour. `vueAction` is already the single place where menu items are dispatched, so I'll add the new items to the `items` array and add branches there. Rename goes to `renameRecords(true)`, duplicate to `duplicateRecords()`, tabulate to `tabulate(false, false)`, and the time zone items to `setTimeZone` with 0, 1 and 2. `watershedTimeZoneItem` joins the listener array. It is probably added to the time zone menu somewhere else, and I need to confirm that so it doesn't show up twice or not at all. The units items go through the existing `menuUnitsSelected(e)`, which reads the action command, so I'll set "English" and "SI" explicitly. That way the command doesn't depend on the label text.

For the six table-type check boxes, I'll put them in the View menu inside a ButtonGroup so only one layout can be active at a time. The initially selected box comes from `_viewState`, clamped to the array bounds so an unexpected stored value can't throw. Each box needs to reach its own `_ItemStateChanged` handler. I could add six separate lambdas, but one `tableTypeSelected` that dispatches on the source keeps the mapping in one place. ItemListeners fire on both selection and deselection, and a ButtonGroup generates both events on every switch. I need to check that each handler ignores the DESELECTED event, or the view could be rebuilt twice.

Plot needs a new method. The selection can hold both time series and paired data, and these don't share an x axis. So `plot(Vector[])` builds one `PlotLayout` with a legend and adds one viewport for each non-empty group. Inside a viewport, each container becomes a `TimeSeriesDataSet` or a `PairedDataSet` depending on its type. If there are no viewports, the method returns null instead of opening an empty window. It returns the `G2dDialog` so callers and tests can inspect it. The menu calls `readData(true, false, true)`. The "defaultDisplay" notification reuses the same method with `readData(true, true, true)`, so the observer path doesn't need its own plotting code.

Outside this class, paired data entry needs an OK button that saves and closes the window. The combined data manager's `delete` has to actually remove records instead of returning -1. Then rename can copy to the new name and remove the old record, which matters now that Rename is in the menu. NewPartsDialog should stop overwriting fields that are still being typed.

Tests should click Display > Tabulate and Display > Plot after selecting two time series. The table should have three columns with the first value correct, and the first plot viewport should hold two curves. Other tests should delete one of two records and see the catalog shrink to one, rename a record and find only the new pathname, and enter a two-row paired data record through the Paired Data window and check that it is saved.